Several activities, including the add-customer screen, store a JSON body string in a throwaway local with a meaningless name like js just to pass it on once. That adds clutter. The code should read cleanly with no change in behavior.

In AddCustomerActivity, the submit path builds a JSONObject from hashMap and calls toString into a local named js. That local is used exactly once, as the first argument to UserMapper.YwaddCustomer. The name says nothing, and the extra line only makes the reader look away from the call. Passing jsonObject.toString() directly to YwaddCustomer keeps the same string and the same callback, with the same OkGoStringCallBack arguments and success handling. I am keeping jsonObject as its own named local because the comment above it describes the body shape. Inlining that too would detach the comment from the thing it explains.

This is cleanup across several screens. Other call sites get the same inlining of single-use string locals, and some unclear parameter names are replaced with descriptive ones. There is nothing to test beyond the build. The request body and the key-order caveat about HashMap are unchanged, so the existing behavior of adding a customer should hold.